If the loading view is detached and then attached again, for example when it is reused in a list or re-added to a layout, the SVGA loading animation never plays. Reattached views should animate normally while still ignoring late parse results once detached.

In onDetachedFromWindow the view clears the completion target, sets svgaParser to null, and calls stopSvga, so a parse that finishes late cannot restart a detached view. Nothing ever puts a parser back. After a reattach, playSvga only sets isPlaying and never starts a parse, so the animation is dead for the rest of the view's life. isLoadingStart also keeps its old value across detach, which may make start logic think loading is already running.

I'll override onAttachedToWindow to create a new SVGAParser from getContext() when svgaParser is null, and clear isLoadingStart on detach. Making the parser in attach rather than lazily in playSvga keeps the detached state inert, so a playSvga between detach and reattach still does nothing. The comment needs to say this holds only until the view is attached again. Tests should cover a detach/attach cycle followed by a play that actually parses, and a play while detached that does not.